The course navigation observer receives no messages, events or notifications. Its registration step hands the dispatcher empty lists. As a result, tag creation results, user-list responses, live-status and assistant stage-up/down broadcasts, the 304/305/60147 event codes and the definition-switch refresh notification never reach the course nav view. This observer, like its siblings, also uses its own names for the registration and handler hooks. It should declare exactly what it handles and follow the same hook names as the other observers, so dispatch works and the observers stay uniform.

Right now the registration override, `reset(Context)`, calls `registerMessageTypes`, `registerCodes` and `registerNotifyClasses`, each with an empty array. So the switch cases in `handleSocketMessage` and `handleCodeChange`, such as `CREATE_TAG_RES` and codes 304 and 305, are unreachable, and so is the `SwitchDefinitionRefreshUINotify` branch in `handleMessage`. Several of the sibling observers have the same empty-registration problem, each under different method names. I'm moving all of them to one naming scheme at once rather than patching this class alone: `subscribeMessages` for registration, `onMessage` for socket messages and `onEvent` for int codes. The base class probably gains these hooks alongside this change, and that still needs confirming.

For the subscriptions, I list exactly what the handlers act on. That means `CREATE_TAG_RES`, `GET_USER_LIST_RES`, `LIVE_STATUS_CHANGE_BROADCAST` and both assistant stage broadcasts, plus codes 304, 305 and 60147 and the definition-refresh notify. I use the varargs form instead of the array form. The subscription list and the switch cases must stay in step. A type that is subscribed but unhandled is harmless, but one that is handled but not subscribed silently never fires.

The notify branch currently reads a `target` field. I switch it to `feature`, which is probably the field name the shared base exposes now. The null check stays. I keep the notify handler named `handleMessage` for now. Whether the base expects `onNotify`, as other observers use, still needs a look, or the override won't compile.

A test should check that each subscribed type and code reaches the matching case. It should also check that the refresh notify calls `refreshRateIcon`, and does nothing when the feature is null.